Several presenters keep their own private reference to the view next to the mView they inherit. That second reference keeps a destroyed screen reachable. It also invites calls that skip mView, which stops taking calls once the screen is gone. Each presenter should reach its view only through mView.

Today Presenter_Sos_RecordImpl copies the constructor's viewUseRecord into a private field named view. Its own comment says the same view is also attached as mView, which takes every view call and stops taking them after destruction. So the field duplicates mView. As long as the presenter lives, it probably keeps the view reachable. Any code that later calls view directly would skip the guard in mView and could update a screen that has already been destroyed. I could null the field when the screen is destroyed, but that adds a second lifecycle to keep in step with the base class.

Dropping the field is simpler. The constructor keeps its parameter, so callers don't change, and the doc comment moves onto the constructor. The compiler will confirm that nothing in the file still reads view. The presenters for UseRecord, Daily, MyCenter, Train and QuestionAll follow the same pattern and get the same treatment. A test should check that a model callback arriving after the screen is destroyed never reaches the view.